The activity that shows the launch screen in landscape is hard to maintain. The method that hides the system bars passes raw numbers for its UI visibility options and checks the platform version against a bare number, so a reader can't tell which bars are hidden or what changes on newer devices. There are also redundant casts on view lookups that lint flags. The code should state its intent plainly, and the hidden-bar behaviour on every Android version must stay exactly as it is now.

Right now hideBottomUI starts uiOptions at 1799 and switches to 5894 when Build.VERSION.SDK_INT is 19 or higher, then hands the value to setSystemUiVisibility on the decor view. Decoding the bits, 1799 is the three layout flags (stable, hide navigation, fullscreen) plus hide navigation, fullscreen and low profile. 5894 is the same three layout flags plus hide navigation and fullscreen, with immersive sticky in place of low profile. So the KitKat-and-later path swaps low profile for immersive sticky. None of that can be read off the literals, which is the whole problem.

I'll spell both values out as ORs of the named View.SYSTEM_UI_FLAG_* constants and compare against Build.VERSION_CODES.KITKAT, which is 19. I'm keeping the existing structure, a default followed by an override for newer versions, rather than building the value from a shared base plus one extra bit. Keeping it that way means each branch reads as one complete flag set, and it's easy to check each one against the old number. The values have to come out bit-for-bit equal to 1799 and 5894, and the `>=` comparison stays as it is, so devices on 19 still take the immersive path. The listener that reapplies the flags when the bars change visibility is left alone.

While I'm in this file I'll also drop the casts on findViewById for the age image and on the protocol_context TextView. The generic findViewById makes those casts redundant, but only if the project compiles against API 26 or later, so I still need to confirm the compile SDK. A simple test should check that the OR'd expressions equal 1799 and 5894, which pins down that behaviour is unchanged.